Ships heading for an island steer wrongly when another island lies in their way, because the detour point is computed wrong. Also, tapping where there is no island, such as on the own ship, can crash the game instead of reporting that no island is selected.

In checkIslandColisions I project the island centre onto the course line lineA·x + lineB·y + lineC = 0 to find the nearest point. The ix term is the correct foot of the perpendicular. The iy term has lineA and lineB swapped, so the point lands off the line. The resulting dodge is neither square to the course nor at the intended distance from the island. The correct y is −(lineA·(lineB·x0 − lineA·y0) + lineB·lineC)/(lineA² + lineB²). Fixing that one expression is enough, and the rest of the steering logic can stay as it is.

getSelectedIsland calls islands.get(selectedIslandId) even when the id is −1, which it is after a tap that hits no island. That probably throws. LayoutGame expects null in that case, so I return null for −1 and document this. A test should check that a ship passing 0.2 off an island aims 0.25·1.15 from its centre, square to the course, and flies straight when nothing blocks it. It should also check that a day message still opens its page after the own ship was tapped.